When the ad loading screen's view model is cleared before its maximum-wait fallback fires, the scheduled timeout still runs afterwards and acts on a dead view model. The pending timeout should be dropped when the view model goes away, so it never fires after cleanup.

Right now the view model schedules its fallback with DelayedTaskRunner.postDelayed, passing a fresh lambda that calls onTimeout() after COUNDDOWM. Because that lambda is created inline, nothing keeps a reference to it, so onCleared() has no way to withdraw it. onCleared() only releases adHandler and preloadHandler. If the user leaves early, onTimeout() still runs later against a view model whose handlers are already released.

I'll keep the callback in a single Runnable field that calls onTimeout(), post that same instance, and call DelayedTaskRunner.cancel with it in onCleared() before the handlers are released. A stable instance is needed because cancelling a new lambda would probably not match the one that was posted. I still need to check that DelayedTaskRunner has a cancel that matches by identity. A test should clear the view model before the delay passes and assert that onTimeout never runs.